The two charter order tests, one for a classic line and one for a day charter, each repeat the same opening. That opening starts the stub server, grants fine location, logs in rider 13800000001, opens MainActivity and switches to the 包车 tab. Both tests also repeat the same passenger step, which opens the contact popup, picks 张三 and confirms. Any change to how a rider reaches the charter tab, or to how a contact is chosen, has to be made twice, and the two copies can drift. I want each test to state only what is particular to its own order flow, with the behaviour left exactly as it is.

Right now riderOrdersAClassicLine and riderOrdersADayCharter both begin with the same five steps: server(), granting ACCESS_FINE_LOCATION on the app's shadow, login("13800000001"), starting MainActivity, and tab(main, "包车"). Later, each clicks its own passenger button, takes the popup, taps the 张三 row and clicks 确定. The only difference between the two copies is the button id: charter_line_create_passenger_button in one and charter_day_create_passenger_button in the other. The same cleanup of shared setup is happening in sibling test classes, such as the site list in HandySiteTest and the short-rides rule for the hailing tests, so this fits that pattern.

I'll pull the opening into a private static helper that returns the main Activity. That's necessary because the classic-line test then switches to 经典线路 and the day test waits for 天府广场 on that same activity. For the contact step, a helper that takes the passenger button View fits better than one that takes an id. The caller already has the create activity and knows which id to use, and the helper stays independent of the screen. I won't move the setup into a @Before or a rule. Other tests in this class may not want a logged-in rider sitting on the charter tab, so an explicit call in each test keeps the precondition visible where it matters. Both helpers are static, like the existing tab and click helpers. Each gets a short doc comment saying what state it leaves behind.

The order of steps has to stay exactly the same. Location permission must be granted before MainActivity starts, because the day tab relies on the located place. The popup has to be captured once and reused for both the row tap and the confirm, just as it is now. No assertions change, so the existing tests keep checking what they checked before. If both still pass unchanged, that confirms the refactor didn't alter behaviour.